The flag-following tracker no longer fits its inertial base class. It still overrides the old name of the per-frame step hook, so it fails to build, or its stepping is never invoked. It should plug into the base's current hook so the flag-follow motion and the setPosition cooldown work again.

FlagFollowTracker extends InertialBody and marks computeVelocity(float tpf) with @Override. FlickScroller, another InertialBody subclass, already overrides advance(float) with the same protected Vector2 shape. So the base hook is probably named advance now, and the @Override on computeVelocity no longer matches anything. I rename the method to advance and keep its body as is. The cooldown still drops by tpf each step, and the dead-zone logic (±5 in x, ±11 in y, 1% of the offset minus 1% of itself) stays the same. I don't add a computeVelocity shim that delegates, because that only keeps a stale name alive.

The setPosition comment describes the ordering: cooldown starts at 0, so a call before the first step is ignored. Its wording has to name advance too. A test should pin that behaviour down. A setPosition before any advance is ignored. After advance with a positive tpf, the call is accepted and locks further changes for 0.3 s. I still need to check whether other InertialBody subclasses keep the old name.